The ruler drawing in HudRenderer is hard to follow because its names describe the wrong things. The field holding the ruler sprite's width is called ruleTop, and its height is ruleMarkSize. In the paint code, the horizontal marker positions are named as Y values, and the track length is called markY. The comments already talk about x positions and track length, so the code and the comments contradict each other. I want these names to match what they hold, so the gap-to-segment arithmetic can be read and checked safely. The behaviour must not change at all.

Right now the ruler setup takes SpriteAnimator.bounds[4] from sequence 12 and stores it in ruleTop. It stores bounds[5] in ruleMarkSize, bounds[0] in ruleLeft and bounds[1] in ruleStepY. The paint code copies ruleTop into markerW and ruleMarkSize into markerH. It then computes a track length as markerW minus half markerH plus one, and calls that markY. It also computes an end x, a start x and a first segment position, named markEndY, markStartY and startY. The comments call these "x where the marker segments stop/start", and startY is passed as the first, horizontal argument of paintAt. So the names are simply wrong, and the first thing a reader has to do is translate them.

The fix is purely a renaming. I'll rename ruleTop to ruleBarWidth and ruleMarkSize to ruleBarHeight, with barW and barH as the local copies. The track length becomes trackLen, the end and start positions become markEndX and markStartX, and the moving segment position becomes markX. I'm keeping ruleLeft and ruleStepY. ruleLeft is already an x offset. ruleStepY is still used as the vertical paint coordinate plus one, so its name is at least plausible. I could change the meaning of the bounds indices or fold the locals away, but renaming alone keeps the arithmetic identical and avoids touching anything beyond the names. I'll update the worked-example comment (trackLen 54, threshold 1000) so it uses the new names.

There are no edge cases beyond making sure every use is renamed consistently. The zero-gap case, where markX starts at markEndX and no segment is drawn, is unchanged. So is the warning that ruleSpacing must be positive for the loop to end. Both fields are private static, so nothing outside this class should refer to them. A project-wide search is still worth a quick look to confirm that.

For testing, the thing to pin down is that the rendered output is unchanged. For fixed bounds and fixed diff and threshold values, the sequence of paintAt coordinates for sequence 13 should be identical before and after. That includes the case where diff is 0, which draws no segments.